The video portrait screen's test checks only that the head and the entry list are laid out. It does not check that the back and camera-switch buttons show an icon and a spoken word, or that the entries show their content. Icons or labels could go missing without any test failing. The test should catch that.

Right now VideoPortraitJobTest measures the list against the root view. It checks that there are at least two items, that each has positive width, that each fits inside the list, and that the items do not overlap. After that it moves on to the background PNG. Nothing there checks whether the controls are actually drawn or labelled. A missing drawable or an empty contentDescription on head.backButton or head.cameraSwitchButton would pass unnoticed, and so would a blank tv_prompt on the selected entry. The camera and video-kit tests are getting the same kind of check, so this screen should match them.

I'll loop over the two head buttons and require a non-null drawable and a non-blank contentDescription on each. For the entries, I'll treat items[0] as the add entry and require that its rounded_image has a drawable. I'll treat items[1] as the selected entry and require that its tv_prompt is shown, has non-blank text and has positive width. Indexing items[1] is safe because the earlier check already guarantees at least two items. I'll use requireViewById so a missing view fails loudly instead of returning null.